The download use-case holder that pairs the name and icon use cases has been renamed to DownloadUseCases, and the lesson details use case now depends on that type. Its Dagger factory still builds and returns the old type, so the injection graph no longer lines up. The factory should produce the renamed holder so lesson details keeps getting its download helpers.

Right now the factory's get() asks the name and icon suppliers again on every call and passes their values to newInstance. newInstance builds a DownloadDomainUseCase from a DownloadNameUseCase and a DownloadIconUseCase. The lesson details factory already casts its download provider's value to DownloadUseCases and passes it on, so this factory has to hand back that type. I'm keeping the factory class name, its supplier fields, the argument order and the create method as they are. Only the return types of get() and newInstance and the constructor call change. That keeps the callers that wire DownloadDomainUseCase_Factory working without touching them.

Scoping stays the same. Each get() still calls both suppliers, so reuse depends on how those suppliers are bound. I still need to check that DownloadUseCases takes the name use case first and the icon use case second. I also need to check that no other code still names the old type. A test should pin down that get() returns a DownloadUseCases whose two fields are the instances the suppliers gave.